The physical card booking screen no longer builds against the rest of the app. It still refers to image-loading types and calls with unclear names such as d_2 and g_2. It uses the date event classes and event bus from a package the rest of the module has moved away from. It sets the tab icons through single-letter methods. I want the screen to use the real Universal Image Loader API, the current date-selection events and bus, and the normal TabLayout calls. Its behaviour must stay the same: the product logo, tab icons, date and store selection, and enabling the booking button.

Right now the activity keeps a `displayOptions` field typed as `d_2`. When the product has an id it loads the big product logo with `g_2.a().a(url, logoView, displayOptions)`. It gives the first tab the house icon and every other tab the calendar icon through `tabLayout.a(i).b(...)`. It registers with `AppEventBus` in `onCreate` and unregisters in `onDestroy`. It listens for `DateSelectEvent` and `DateCheckupEvent` from the `event` package and reads the date from each through `getDate()`. The meaning of those short names is unclear. They match none of the library APIs the rest of the physical-goods code is moving to, so this file falls out of step with its neighbours.

The need is consistency with the libraries and the event classes the module now uses. The adapters and detail activities around this screen are switching to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, with the same argument order: URL, target view, options. So I can swap the type and the call one-for-one, with no change in behaviour. The tab loop becomes `getTabAt(i).setIcon(...)`, which is the TabLayout way to do what the unclear `a`/`b` pair did. I'm keeping the `i == 0` split exactly as it is.

For the events, I'm importing `EventBus`, `DateCheckupEvent` and `DateSelectEvent` from the `checkup` package in place of the old `event` package, and replacing `AppEventBus.getInstance()` with `EventBus.getInstance()` in both lifecycle methods. The `checkup` event classes appear to expose the selected date through `getName()` instead of `getDate()`. That is an odd name for a date, and I want to confirm in those classes that it really returns the same date value the fields expect. It feeds `checkupDateByOrg` and `checkupDateByDate`, and the null check on the second decides whether booking is enabled. I could add a `getDate()` alias on the event classes. Instead I'm adapting this caller to the accessor those classes already have. That keeps the change in this file and its siblings and leaves the shared event types alone.

The edge cases stay as they are. Both handlers still ignore a null event. The by-organization handler always enables booking. The by-date handler disables booking when either the date or the store is null. The debug log still appends a literal "null" when the store is missing, because the ternary yields null inside string concatenation. I'm not touching that here. The logo is still requested only when `product.getId()` is non-null. Registration stays in `onCreate`/`onDestroy`, so events still arrive while the activity is paused.

Other places need the same treatment, and some of them are already being converted: `PhysicalCenterAdapter`, `PhysicalCenterDetailActivity`, `PhysicalCenterDetailActivity2` and `HealthCheckupStoreAdapter`. I still need to check that whatever posts these date events, probably the two booking fragments, posts the `checkup` classes on the same bus instance. If it doesn't, this activity registers fine but never hears anything. I should also check that `displayOptions` is built as a `DisplayImageOptions` wherever it is set up, probably in `BaseActivity` or `onCreate` setup code.

A test should pin down the event flow. Posting a `DateSelectEvent` on the bus should set the organization store and date and enable booking. Posting a `DateCheckupEvent` with a null date or a null store should disable booking, and one with both set should enable it. After `onDestroy`, events should no longer reach the activity. A UI-level check should confirm that tab 0 carries the house icon and later tabs the calendar icon, and that a logo load is requested only when the product has an id.